The login observers for WeChat, visitor and relogin keep a reference to FirstLoginPresenter in a field and constructor parameter named loginView. That name is misleading. The object is the presenter, and the actual view is fetched from it through FirstLoginPresenter.getLoginView(...). Code such as getLoginView(loginView) reads as if it takes a view from a view. The error callback parameter is named throwM, which is also unclear. The names should say what each thing is, so the observer code is easier to read and maintain. Login behaviour, messages and callbacks must stay the same.

Right now WeixinLoginObserver stores a FirstLoginPresenter in a final field named loginView. It calls presenter methods on it directly, such as notifyLoginSuccess(accountInfo, resultLoginBody). For failures it passes that same field to FirstLoginPresenter.getLoginView(...) and calls onLoginResult(false, null, ...) on the result. The failure message is either the server's errmsg or the wy_login_fail string resource. onError(Throwable throwM) passes the throwable to super and then reports the same generic failure. Nothing here is broken. The problem is only the naming: a presenter is called "loginView", and the code hands it to a method whose job is to produce the login view. Anyone reading this file has to stop and check the types.

The cause is a field name that does not match its type, probably carried over from an earlier shape of the design. I considered changing the field's type to the view and resolving it once in the constructor. The success path still needs the presenter itself, though, and calling getLoginView at each use may matter if the view can change or be detached. That calls for a check in FirstLoginPresenter before any such change, and I won't make it here. So I'm renaming only: the field and constructor parameter become presenter, and throwM becomes e. The e name does not clash in onError. Inside handleLoginResponse the catch block already uses e, but that is a separate scope.

The same pattern appears in ReloginObserver and VisitorLoginObserver. Their field, constructor parameter and onError parameter get the same renames, so the three observers read consistently. VisitorLoginObserver's catch variable is named ignored even though the exception is printed. I'll rename it to e, since it isn't actually ignored. AccountLoginPresenter has a similar naming issue where a local list of actions is just called list. Renaming it to actions fits the same cleanup. Any callers that construct these observers pass arguments by position, so they should not need changes. I'll still search for any outside access to the loginView field, in case the field is used somewhere other than inside these classes.

On edge cases, the order of calls has to stay the same. In WeixinLoginObserver the toast comes before onLoginResult on a non-ok status. Every failure branch, including the catch for a null status, user or created flag, still reports through onLoginResult with the same arguments. No condition or string resource lookup changes.

For tests, the behaviour to pin down is this. A successful response calls notifyLoginSuccess on the presenter with an AccountInfo tagged wy_login_type_wx. A non-ok status shows a toast and reports errmsg. A malformed body and onError both report wy_login_fail through the presenter's view. If those pass both before and after the rename, the cleanup changed nothing but names.